The session tracker's callbacks (session starting, started, start failed, suspended, ended, reconnect attempt) take a route object, but the code reporting these events works with session objects. Callers therefore can't hand over the session they already have without going through the route type, and that type doesn't describe what is being tracked. The tracker should accept the session information directly at every entry point, while keeping its current behaviour unchanged: one record per device, start latency and duration logging, and the failure-before-start event. This keeps session logging accurate and the call sites simple.

Today every entry point of SessionTracker2 takes a CastRoute. The static callbacks (onSessionStarted, onSessionEnded, onSessionSuspended, onSessionStartFailed, onReconnectAttempt) lock on the class, do nothing unless SessionLogger.loggingEnabled is set and the instance exists, and then delegate to instance methods. onSessionStarting drops any earlier record for the device and creates a fresh active one with a startingTime. getOrCreateRecord looks a record up by device id or makes one. finishRecord closes the record and submits it as a log event. The only thing any of these methods reads from the argument is sessionInfo.device.a, which serves as the map key.

The problem is the parameter type, not the logic. The objects these callbacks describe are sessions, and the callers probably hold the session type, SessionInfo4, rather than a route. Typing the tracker's surface as CastRoute either forces conversions at the call sites or relies on the two types happening to line up. I want the tracker to take the session type everywhere, in the private helpers as well as the public callbacks, so one consistent type flows from the callback through getOrCreateRecord into finishRecord.

I could add overloads that accept the session and convert it to a route, or convert at each call site. Both keep two types alive for one concept, and overloads would double the synchronized entry points for no gain. Since the body only needs the device id, retyping the parameters is the smallest change and leaves the record handling, the locking, the logging check and the event codes as they are.

The key edge case is the lookup key. Records are stored under sessionInfo.device.a, so the session type has to expose a device whose id field is the same identifier the route gave. Otherwise a record opened in onSessionStarting would not be found in onSessionEnded, and a second record would quietly be created. I still need to confirm that the session type's device field and its id match, and whether device can ever be null for a session that failed early, since onSessionStartFailed reaches getOrCreateRecord the same way. Every caller of these static methods has to be updated to pass the session object. I also need to check whether anything else still reaches the tracker with a route, which would now fail to compile.

A test should drive a full sequence for one device: starting, then started, then ended. It should check that a single record is reused across those calls and that one log event comes out. It should also cover starting followed by start failed, to confirm that the failure-before-start path still gives event 2, with neither ended nor suspended set and startedTime still at -1. A third case, started without starting first, should confirm that the record getOrCreateRecord creates carries event code 1.